UnionPay is to be dropped as a payment option, along with the Chinese-to-pinyin spelling helper. Once they are gone, the test suite must still build and pass. It should keep covering the gateways that remain, Alipay and WeChat, without referring to either removed piece.

The payment test currently drives three gateways through a fake `paid` flag on each SDK entry point: `AliPay`, `WXAPIFactory` and `UPPayAssistEx`. The `@After` method `unpaid` resets all three flags. The main scenario sets `UPPayAssistEx.paid`, opens a pay screen, and calls `doPayUP(null)`. It then waits up to 10000 ms for `isFinishing` and checks that `ListActivity` starts. With UnionPay leaving the app, the import, the flag reset and that whole block have to go. Otherwise the test no longer compiles. The `UtilsTest` check that `ChineseToSpell.toPinYin("自贡")` upper-cases to "ZIGONG" also depends on a removed helper, so it goes too.

I could rewrite the UnionPay block to assert that the option is absent. That would test against a button that no longer exists, so deleting it is simpler. The Alipay and WeChat paths keep their setup and assertions. That includes the `FLAG_ACTIVITY_CLEAR_TOP` check and the detail-screen flow, and they still need to pass unchanged. The production side probably still needs a look for a remaining `doPayUP` and for any other use of pinyin spelling, such as the city `spell` preference. The stubbed SDK class for UnionPay probably also needs removing.